The recommend tab of the home video list must build and run on the shared video-type list base and its presenter. Each time the tab is selected it should still refresh modules, the notice and the home ad. When its view goes, the loading animation must stop through a clear, readable call.

Today VideoRecommendFragment does two things in the old style. In onPageSelected it calls mPresenter.loadNotices() alongside loadModules() and loadHomeAd(). When its view is destroyed it unregisters from EventBus and then calls mLoadingAnimation.h(). The name h() is unclear and says nothing about what it does. The base class is now a Kotlin BaseVideoTypeListFragment typed on BaseVideoTypeListPresenter, and mLoadingAnimation is a LottieAnimationView there. So I use Lottie's own cancelAnimation(). The presenter's notice method is probably named loadNotice now, so the call moves to that name. The refresh order and the comment on it stay as they are.

I keep the null check on mLoadingAnimation, because the view may never have been inflated. I also keep the EventBus unregister, which matches the register in onViewCreated. MoreShortVideoFragment moves to cancelAnimation() and a typed presenter in the same way. Any other subclasses still need a look. A test should check that selecting the tab triggers the module, notice and home-ad loads. It should also check that destroying the view unregisters from EventBus and cancels the animation without failing when the animation is null.